The certificate feature still uses names copied from the posts feature. The preference helpers, the fetch routine, the fragment, the activity and the adapter all call certificate lists "post" data, for example readPostListFromPref and writePostListInPref on the certificate preference class. That makes the code misleading and easy to mix up with the real post code. Everything certificate-related should read as certificates, and behaviour must not change.

Right now the certificate fragment reads its list through CertificatePref.readPostListFromPref into a field called dataPostArrayList. It passes that list to RVSetUp, whose parameter is post_dataArrayList, and it holds the adapter in postDataAdapter. The activity, the adapter constructor, the fetch routine (fetchPostDataWithoutCallBack with a local post_data) and the pref class (writePostListInPref, a local post_data) all follow the same pattern. PostPref already has readPostListFromPref, and a test calls both classes next to each other, so identical method names on two different pref classes can be confused. The fix is a rename to "Certificate". I could add new names and keep the old ones as deprecated aliases. But every caller is inside the project, so a clean rename is simpler and leaves no dead entry points.

The logic must stay the same. The fragment keeps its null check, so an empty pref still leaves the recycler without an adapter, and RVSetUp keeps its own check. While I'm in the pref class, I'll return the Gson result directly instead of through a temporary variable. It still returns null when nothing is stored. Every caller has to be updated: the activity, the adapter, the fetch class, and the tests that read or write certificate prefs. The fetch method's callers probably need a look too. The existing tests should keep passing: the start-app wait on two stored certificates and the certificate-opens test. A quick grep for leftover "Post" names in the certificate code would confirm nothing was missed.